The sync summary screen misbehaves on recomposition. Its state object is rebuilt on every recomposition, and a new background coroutine starts each time and is never cancelled, along with a new observer coroutine. Work repeats, stale state gets observed, and navigation may fire more than once. The screen should keep one state instance and run its action and observer exactly once, tied to the screen's lifetime.

Right now the body of the screen's content lambda calls SyncSummaryUIState().apply { setSyncSummaryData() } directly, so every recomposition creates a fresh state object and reloads its data. In the same body it calls CoroutineScope(Dispatchers.Default).launch { syncSummaryAction(...) }, an unscoped coroutine started as a side effect of composition. It is never cancelled when the screen leaves, and each recomposition adds another. The bottom-sheet composable also calls scope.launch { syncSummaryObserver(...) } directly during composition, so observers pile up too.

I'll wrap the state creation in remember so one instance survives recompositions. I'll move both launches into LaunchedEffect keyed on viewModel, so they start once and are cancelled with the composition. The action should still run off the main thread, so inside the effect I'll launch it on Dispatchers.Default rather than using a detached scope. The observer can run directly in its effect. That adds imports for LaunchedEffect and remember, and the CoroutineScope import probably becomes unused. A test should check that recomposing the screen gives one state instance and exactly one action and observer invocation, and that leaving the screen cancels them.